The solo list fragment no longer builds against the current shared code. The endpoint constants, the binding accessor, the list's view id, the dialog's dismiss-listener setter, the session-state checks and the factory's "is my user a man" lookup now have different names or forms, and the neighbouring screens are moving to the new forms too. The fragment should compile again with exactly its current behaviour: the same refresh and load-more handling, the same in-room and anchor gating, and quick-match cancellation sent only when matching was still running.

Today the fragment reaches its views through `getMDatabind()` and finds the list as `soloListRy`. It reads `SessionState.isInRoom` and `SessionState.isAnchorEnabled` as properties and takes every request path from `ApiUrl`: `homePagePath`, `callPath`, `cancelQuickCallPath` and `QUICK_CALL_MATCH`. It sets `tipQuickMatchDF.onDismissListener` by property assignment and starts `isManView` from `soloFactory.myUserIsMan`. The surrounding code now exposes these under new shapes. Endpoints live on `ApiEndpoints`, the session and switch flags are functions such as `SwitchFlags.isFirstFlag()`, and factory values come through getters such as `getMyUserId()`. Other fragments already use `mDatabind` directly. Every one of these old forms in this file now fails to compile.

The fix is a rename pass. I change the import from `ApiUrl` to `ApiEndpoints` and keep the member names, because the sibling screens reference `ApiEndpoints.SUBREGION_JSON_PATH` and `GET_SOLO_INFO` under their old names. I switch to the `mDatabind` property in `initView`, `showUI` and the `finally` block of `loadData`. I add call parentheses to `isInRoom()` and `isAnchorEnabled()` in both `goMsgContent` and the quick-order click handler. The initial `isManView` becomes `getMyUserIsMan()`. The list's id in `RefreshListBinding` is now `recyclerView`, so I use that name. I still need to confirm that the generated binding really exposes that name and also still exposes `refreshLayout` and `ivBack`.

The dismiss listener needs more care than the rest. I could pass a bare lambda to a setter, but I keep the explicit `DialogInterface.OnDismissListener` wrapper and pass it to `setOnDismissListener(...)`. That keeps the type unambiguous if the dialog class overloads the setter, and it changes nothing else in the body. The body has to stay exactly as it is: `isMatchIng.getAndSet(false)` decides whether `cancelQucikMathService()` runs. Paths that clear the flag first, like `serviceDimissQuickDf`, must still close the dialog without sending a cancel request. If the new setter does not replace the old property's semantics, and instead adds a second listener or fires at a different point, that guarantee would break. So I want to check what it actually does.

Several things must stay untouched. `loadData` still calls `finishRefresh()` on success and failure alike. It still ends with `finishLoadMoreWithNoMoreData()` when `isHasNext` is false. `showUI` still overwrites `isManView` with `SessionState.outInfo.isMan`, so the factory value only matters until `showUI` runs. The gating stays as it is: no room means a prompt, a room without anchor means `TipAuthenDF`, and otherwise the chat or order dialog opens. I am not changing the request parameters (`start_page`, `current_page`, `to_user_id`, `call_type`) or the no-money handling around `QUICK_CALL_MATCH`.

Further files are part of the same migration, so I want to find any remaining `ApiUrl`, `getMDatabind()` or property-style `SessionState` uses elsewhere. I also need to confirm that every endpoint constant this file uses exists on `ApiEndpoints` under the same name and with the same value.

A test should first pin down that the module builds. Then it should check that dismissing the quick-match dialog while matching is active sends exactly one cancel request, and that dismissing it after the flag was cleared sends none. It should also check that a refresh failure still finishes the refresh and shows the no-more-data state, and that both the chat entry and the quick-order button still respect the in-room and anchor checks.